The share actions and several callbacks around them still use the one-argument callback type k4.c_2, with its method h. Other code probably expects plain Kotlin function types. The error and notice callbacks in the share actions should accept the standard Kotlin one-argument function type, so that callers can pass ordinary lambdas without adapters and the types line up across the app.

ShareIntentAction takes an onError callback of type k4.c_2 in both of its constructors. The Messenger constructor sets kind 2, and the other sets kind 0 for e-mail or kind 1 for the chooser. The field and the local copy in a() use the same type. The related classes make the same move together. ViewerCallback, DispatchFunction, PageEditAction, PageLoadAction, DocumentPageAction, StringMatchPredicate and ItemLambda switch from implementing k4.c_2 with h to implementing Function1 with invoke. TextShareAction's call sites change from onError.h to onError.invoke. Keeping k4.c_2 here would leave ShareIntentAction unable to take those Function1 objects.

I will switch the field, the constructor parameters and the local variable to kotlin.jvm.functions.Function1 and leave onDone as k4.a_2. Any onError.h calls in the body of a() also have to become invoke. Constructor callers that still build k4.c_2 instances need a look, and so does any code that reads the public onError field. A test should check that each kind, including the failure path, reaches the Function1 passed in with the expected argument, and that onDone still fires.